PlaybackRecordBuilder no longer compiles against the current modules. The result-handling helper it imports has moved to another package, and the way it builds read-interval domain models no longer fits. The builder should compile again and keep syncing playback intervals and releasing the session as before.

Today the builder walks each book's readIntervals and, when userId is non-null, builds a ReadIntervalDomainModel by calling its constructor directly. It then hands the non-empty list to handleResult, imported from app.result. That call runs BookListLoadTask, then SessionReleaseTask on success, and SyncErrorTask on failure. The import now has to come from util. Building the model should go through readIntervalModel with the same named arguments (userId, bookId, free and the rest), not the constructor. That probably keeps the field mapping in one place rather than repeating it here.

The util handleResult is probably generic in a way that cannot infer its type from these lambdas, so I give it Any? explicitly. I'm not adding a cast or a wrapper. The success, release and error paths stay the same, as does the null-userId skip. The adapter names the main-screen jobs read from MainViewModel are being added alongside. A test should check that a non-empty list triggers the load and then the session release, and that an empty list does neither.